The built-in HTTP proxy misbehaves with standard clients in several ways. When proxy credentials are missing or wrong, it answers with a plain web-server 401 and a WWW-Authenticate header, and the response never ends its header block, so browsers and tools don't prompt for proxy credentials. Absolute-URL requests to https targets without an explicit port go to port 80. Relayed responses can carry a chunked Transfer-Encoding header over a body that is no longer chunked. HTTP clients and sockets can be left open on error paths. The proxy should behave like a well-formed HTTP proxy.

Right now, when the Proxy-Authorization check fails, the proxy writes "HTTP/1.1 401 Unauthorized", a Date header, and "WWW-Authenticate: Basic realm=…". Those are the status and header an origin server uses. A client talking to a proxy expects 407 Proxy Authentication Required with a Proxy-Authenticate header. On top of that, nothing is written after the realm header to end the header section, so a client has to wait for the socket to close before it can tell the headers are done. I'll keep the existing constant names HTTP_401 and HTTP_401_REALM so I don't have to touch the places that use them. Their contents become the 407 status line and Proxy-Authenticate, and after the realm header I'll write a bare CRLF. Renaming the constants would be tidier, but it isn't needed for correct behaviour.

In the plain GET path, the port comes from the part after the colon in the authority, or defaults to 80 whatever the scheme. Since m.group(1) is passed as the scheme to HttpHost, an "https://host/path" request currently tries TLS on port 80. I'll make the default depend on the scheme: 443 when group(1) is exactly "https", 80 otherwise. An explicit port still wins, and a non-numeric port still throws NumberFormatException up to run(), as the comment says. The comparison is case-sensitive, so an uppercase "HTTPS" still falls back to 80. That's probably fine, but I'll check how the regex captures the scheme.

The CloseableHttpClient from HttpClients.createDefault() is never closed, so every proxied GET leaks a connection manager. I'll wrap it in try-with-resources around everything that uses it. The inner try that owns the socket's output stream stays nested inside, so the response gets written before the client closes. I'm not going to re-indent the whole body; the extra braces are enough.

When headers are relayed, the entity is written out through writeTo, which gives the decoded body. If the upstream response was chunked, passing Transfer-Encoding: chunked through would make the client try to parse chunk sizes out of raw bytes. I'll skip that header case-insensitively and update the comment to match. The body is still written until the stream closes. Closing the output stream also closes the client socket, so the message is delimited either by Content-Length, if upstream sent one, or by connection close. Content-Length probably still matches the decoded body, but if a content decoding were applied it wouldn't. That's a separate matter I'll leave alone here. The line endings on relayed headers are bare "\n", which is also outside this change.

For CONNECT, the target socket is opened before "200 Connection Established" is sent, which is deliberate. But if writing that 200 fails because the client went away, the upstream Socket is never closed. I'll catch IOException around the write and flush, close the socket, and rethrow so run() keeps its existing handling. After that point, the stream context takes over its lifecycle.

Tests should cover these points. With bad or missing credentials, the response starts with 407, includes Proxy-Authenticate with realm "HTTP Proxy", and ends with an empty line. An https absolute URL without a port goes to 443, and http or an explicit port behaves as before. A chunked upstream response is relayed without a Transfer-Encoding header and with a correct body. Ideally there's also a test that a client disconnecting during CONNECT doesn't leave the upstream socket open.